The join screens, Korean and English, have no tests for several situations real players hit. A tablet on Wi-Fi with no mobile radio at all should still be able to join in either language. An English join over Wi-Fi with network location switched off should ask the player to turn location on. A player whose device reports no line number, but who already has an account, should be able to sign in by typing their number. Rotating the screen should keep the typed number and the auto-login choice. These paths should be covered so that regressions are caught.

The existing start tests drive the registration screens through shared helpers. `registScreen` opens a screen, taking the activity class and a line number that can be null. `enter` types the password pair and submits, `started` returns the next intent and `dialogText` reads the dialog that appears. `randomPhone` generates a fresh number. What none of the tests do is control connectivity. Everything runs with whatever network state Robolectric reports by default, so the Wi-Fi-only and mobile-disconnected branches of the join flow are never exercised.

To cover those branches I need a small helper that puts the shadowed `ConnectivityManager` into a known state. Wi-Fi is always reported connected. For the mobile slot there are two cases, and they differ. When the device has a mobile radio, `TYPE_MOBILE` gets a `ShadowNetworkInfo` in the DISCONNECTED state. When it has none, the network info is set to null. That null case matters most, because code that reads the mobile network info and dereferences it would probably fail on a Wi-Fi-only tablet. A boolean parameter covers both cases without a second helper.

With that in place, the Wi-Fi-only test runs under the "ko" qualifier and registers twice with fresh numbers, once through `RegistUserActivity` and once through `RegistUserENActivity`. Each run should land on its own region screen, `SelectRegionActivity` or `SelectRegionENActivity`. The location test uses the helper with a radio present and disables `LocationManager.NETWORK_PROVIDER` on the shadow location manager. It then expects the English join to stop with the `regist_gps` dialog rather than move on. I leave that one on the default qualifiers because it concerns the English screen.

For the player without a line number, I first create the account directly through `ServerConnect().getCouponData` with the `join3` select, the phone and the password. That way the login path, not the join path, is what runs. Then I open each screen with a null line number and type the number by hand. The Korean screen splits the number across `tel01ET`, `tel02ET` and `tel03ET` as the first three digits, the next four and the rest. The English screen takes the whole number in `tel01ET`. Both should reach their region screens. This pins that a typed number is honoured when the telephony number is missing.

The rotation test loops over both activity classes, which needs `java.util.List` for `List.of`. Each screen opens with a line number, then I overwrite `tel01ET` with "011" and click `autologinCBX`. Then I call `onConfigurationChanged` with the current configuration. Afterwards the field must still read "011" and the checkbox must be unchecked. That expectation assumes the box starts checked, so one click clears it. If that default ever changes, this assertion is the place to check first. Calling `onConfigurationChanged` directly, not recreating the activity, matches screens that handle configuration changes themselves. If either screen instead reinflates its layout there, this is exactly the loss the test should catch.

Only the test class needs to change. The new tests reuse the existing helpers, and each registration uses a fresh random number so runs do not collide. Where a test depends on the Korean locale, it declares it with `@Config(qualifiers = "ko")`.